The payment notification test confirms only that tapping the notification opens the chat for the right conversation. It never checks what the user lands on when they press back from that chat. The tap should leave them inside the app, on the home screen with the message box in between, and not drop them out of the app. The test should fail if that back stack goes missing.

Right now the test takes the notification's contentIntent, reads the saved intents, and checks that the last one targets NotificationMediatorActivity. It then follows that intent with DeepLinkTest.follow and confirms it ends on MessageBoxSdkChatActivity with the right conversation_id. It ignores the rest of the array and anything started alongside the chat. So a notification that opens the chat with nothing beneath it would still pass, and back would leave the app.

I want two checks. The first is on the pending intent itself: tap[0] should be HomeActivity. The second covers what the mediator starts at runtime. For that I'll have DeepLinkTest record the other activities started in the same step as the next one, bottom first, in a public list called `under`. Each time an intent is found it clears the list and drains the remaining getNextStartedActivity results into it. The test then checks that `under` is exactly HomeActivity followed by MessageBoxSdkActivity. Comparing the whole list, not just checking membership, pins the order and catches extra screens. One caveat is that `under` is static, so it keeps the last follow's value across tests. Any test that reads it should read it right after its own follow call. I'll need imports for HomeActivity, MessageBoxSdkActivity and java.util.List.